When a screen hosted by FragmentWrapperActivity is recreated, for example after a rotation, its content shows up twice, stacked on top of itself. Recreated screens should show their fragment exactly once. A custom action bar title from the subclass is also never applied, and it should be shown.

On every onCreate, including recreation, FragmentWrapperActivity calls getFragment, keeps the result in mFragment, and adds it to android.R.id.content. On recreation the FragmentManager has already restored the previous fragment into that container, so the add stacks a second copy on top. I could skip the transaction when savedInstanceState is non-null and look up the restored fragment instead. But subclasses may rely on mFragment always being the fresh getFragment result. Replacing the container's contents instead of adding to them keeps that contract and leaves a single fragment. I'll update the comment to say this. Separately, when getActionBarTitle returns non-null, the code just calls it again and throws the value away. It should call setTitle with it.

For the test, the existing main-screen test is a good fit. After it opens the update screen, it can recreate the top activity and count occurrences of "A new software version is available." on screen, asserting exactly one. That needs Panel.top to become public.